The Realm migration callbacks and list mappers in this class use short, unclear names for Realm types and methods: the migration interface, the dynamic object with its setters and checks, and the results type with its snapshot call. Nobody can tell what the migration writes to the Habit and Goal schema, or what the default list branch returns, without tracing those names by hand. The class should be written against Realm's public API under its real names. Behaviour must stay exactly the same, since this code runs during schema migration on users' stored data.

Today the class implements an interface named `b0_2.c_2` whose single method `b` takes a `ca.h_2`. That method sets `lastActiveChange` to today's date, sets `_effortUnit` to "time", writes 60 into `durationGoal` through the object's row, sets `unitCountGoal` to 1.0, reads `_date` from the row (null if the row holds null) and writes that date plus one month into `_endDate`. The default branch of the mapping method casts the list to `c0_2` and calls `g()`. The calls go through `w0`, `y0`, `x0`, `t0`, `s0` and a field `a_5`, and none of those names tells a reader what happens.

I'm not changing the logic, only making the vocabulary match Realm's. The interface becomes `RealmObjectSchema.Function` with `apply(DynamicRealmObject)`. The setters become `setDate`, `setString` and `setFloat`. `t0` and `s0` become `checkIsPrimaryKey` and `checkFieldType`, and the state field becomes `proxyState` with its `realm` and `row`. The list type becomes `RealmResults`, whose `g()` is `createSnapshot()`. I could go further and swap the raw row writes for `durationGoal` and the raw read of `_date` for `setLong` or `getDate` on the dynamic object. That would change which checks run and in what order, though, and this is migration code. So I keep the explicit `checkIfValid`, the column-key lookup and the direct row access exactly as they are.

The edge cases stay as they are. `plusMonths` clamps 31 January to the last day of February. A null list in the default branch returns null, and any other list that isn't a `RealmResults` throws on the cast. When `_date` is null the code passes null to `DateUtils.toLocalDate`. I'm not touching that path, but what it does with null still needs a look, separately from this rename.

Other classes implement the same interface and depend on the same types, so they have to move in step or nothing compiles. `DurationFunction`, `StoreFunction`, `MultiAdapter` and `ActivityGoalMapper` switch to `apply(DynamicRealmObject)`. `MultiAdapter`'s `p0()` becomes `freeze()` on `RealmObject`. `TransportContextFunction` moves to `RealmResults` and its `RealmCollectionIterator`. I'll also update the comment in the default branch so it names `RealmResults`, and I'll search for any remaining references to the old `ca.` names elsewhere.

A migration test should pin the values down. Run `apply` on a dynamic object whose `_date` is 31 January. Then check that `_endDate` is the last day of February, `durationGoal` is 60, `unitCountGoal` is 1.0, `_effortUnit` is "time" and `lastActiveChange` is today. For the mapper's default branch, a null input should return null and a `RealmResults` input should return its snapshot.